HashList keeps a companion hash set alongside its list contents, but the two drift apart. A list built from an existing collection starts with nothing in the set. Replacing an element leaves the old value in the set. Removing one copy of a duplicated value drops it from the set while other copies remain in the list. Set membership should always match what the list actually contains.

The list is paired with a hashSet that probably serves fast membership checks, so it has to match the list exactly. Three paths break that today. The collection constructor calls super(c) but never fills hashSet, so every initial element is missing from it. set(int, Object) adds the new element but keeps the replaced value, and says so in a comment. Both remove(int) and remove(Object) take the value out of hashSet unconditionally, even when another copy is still in the list. remove(Object) even takes the value out of the set before it knows the list removal happened.

A count per value would avoid rescanning, but that means a different structure. Instead, after the list mutation I check super.contains(oldValue) and only remove from hashSet when no copy is left. That is a linear scan, but it stays simple. In remove(Object) I remove from the list first, keep the boolean result, then check. The constructor just adds all of c to hashSet. Two edge cases matter. When set writes the same value back, contains still finds it, so the value stays. Null elements should work too, since both ArrayList and HashSet accept them. removeAll and the other mutators probably need the same audit. Tests should pin down that duplicates survive single removals and that replaced values leave the set. They should also confirm that constructor contents are reported.